WarningActivity sets up its X5WebView through a client class named `iy` and calls methods with one-letter names: `r(true)`, `s()`, `e`, `f`, `v` and `m`, plus parameter types `ou` and `nu`. Nobody can tell from the code which page callbacks these are, so the screen is hard to read, review or change. It should be written against the Tencent X5 SDK's own `WebViewClient` and its named callbacks and types. What the screen does must stay the same, and it should keep matching DataAcquisitionActivity2, which is set up the same way.

Right now the activity inflates `activity_comprehensive2`, finds `myX5WebView` and sets the status bar colour. It then makes two calls, `r(true)` and `s()`, which clear the cache and history before anything loads. Next it installs an anonymous subclass of `iy` with four overrides. The first, `e`, switches the view to a hardware layer after each page finishes. The second, `f`, only calls super when a page starts. The third, `v`, keeps http and https addresses in this view and reports them as handled; any other scheme returns false. The fourth, `m`, passes certificate errors to the default handling. Finally it loads `url`. The behaviour is fine. The trouble is that none of these names says what it does.

I'll map each piece onto the SDK's named API. `r(true)` becomes `clearCache(true)` and `s()` becomes `clearHistory()`. The client becomes `com.tencent.smtt.sdk.WebViewClient`, with `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `onReceivedSslError`. The error types become `SslErrorHandler` and `SslError` from `com.tencent.smtt.export.external.interfaces`. Every body stays exactly as it is, including the super calls, and no logic is added. I could pull the shared client into one common class, since DataAcquisitionActivity2 is nearly identical. I'm keeping each file self-contained instead and renaming in lockstep, so the two screens stay easy to compare. I'll do the same to DataAcquisitionActivity2, and to WebViewActivity together with its status-layout builder.

The main edge case is getting the signatures right. If a method name or parameter type doesn't match the SDK, the callback silently stops overriding anything. Keeping `@Override` on every method turns that mistake into a compile error. A test should bring the screen up under Robolectric and check three things. http and https URLs are reported as handled, while other schemes return false. The view ends up with `LAYER_TYPE_HARDWARE` after a page finishes. The activity starts without crashing.